The feedback button in the retouch screen does nothing. Its click branch in the click dispatcher is commented out and just breaks. Tapping it should open the feedback page with the image paths from before and after the edit attached, so users can report a bad result along with the images it came from.

Right now case 9 of ClickDispatcher3 holds only a commented-out block and a break, so the click is swallowed. The dormant block was written against types and members the build does not expose. It uses BitmapInfo for what the retouch view returns and calls FragmentNavigator.showFragment. The retouch view's getPreBitmapInfoBean and getBitmap return EditBitmap, which carries a path field, and the navigator offers showFeedback. So I can restore the block by retyping both locals to EditBitmap and routing through showFeedback. A fresh call path is not needed. The same kind of revival is happening in the sibling dispatchers for the clone controls, the background control and the reset action, and it follows the same pattern.

The existing null chain stays as it is. If the view, the bitmap or its path is missing, each path falls back to an empty string, so the fragment still opens. The stray break goes away because the branch now returns. A test should check that a tap past the ClickGuard opens FeedbackFragment with code 1000 and the previous and current paths. It should also check that a null retouchView yields empty paths instead of a crash. One thing still needs a look: the cast of owner to RetouchActivity, assigned to a RemoveBaseActivity local, is probably fine, but I should confirm the hierarchy.